The purchase result handler works with Volley's raw `Response.Listener`. Because of this it takes every response as a plain `Object` and casts it to `String` before using it. The winner dialogs for the discount and gift cases also look up a cancel button that nothing ever uses. They also name the inflated view `mview`, which tells a reader little. I want the handler typed to the string responses it actually receives, with unused lookups gone and clearer names. Nothing the user sees should change: messages, dialogs and click behaviour stay the same. The point is to remove unchecked casts and raw-type warnings and to make the code easier to read.

Today `PurchaseResultHandler` implements the raw `Response.Listener`. Its `onResponse(Object response)` starts by casting `response` to `String` and storing it in `result`. Everything after that works on `result`: the "Time Off" check, the `trim().replace("true","")` that sets `purchase.orderDate`, and the branches that build dialogs. The raw type gives the compiler nothing to check. If some request were ever wired with a non-string listener, it would only show up as a `ClassCastException` at runtime.

The plan is to declare `Response.Listener<String>` and take `String result` directly in `onResponse`. The cast then goes away and the body stays as it is. I prefer this to keeping the raw type and adding a suppression or an `instanceof` guard: the handler only ever makes sense for text responses, and the generic parameter says exactly that. The catch is the call site. Whatever Volley request is built with this handler probably needs to be a `StringRequest` or something equivalent, so that it compiles against `Listener<String>`. I still need to check where the handler is constructed. If a raw request type is used there, it may need its type parameter too.

In both winner branches, the one guarded by `purchase.isFavoriteTimeAvailable()` and the gift one in its `else`, the code inflates `dialogue_winner` and then looks up `R.id.cancel_action`. The result of that lookup is never used, because only `doneButton` gets a listener. I'll drop it. I'll rename `mview` to `dialogView`, and remove the `(TextView)` and `(Button)` casts on `findViewById`, which now returns a generic type. The message text, `DiscountDialogClickListener` and `GiftDialogClickListener` wiring, and dialog creation all stay the same. Because the cancel view is only looked up and never used, removing the lookup can't change how the dialog behaves.

Several sibling listeners get the same treatment: `LoginSuccessListener` typed to `AuthResult`, `UserInfoResponseListener` to `String`, and `HomeFavoritesListener` to `JSONObject`. Keeping the pattern consistent matters here. A test should feed the handler the literal "Time Off" and check that the closed-shop path runs. It should also feed a response containing "true" and check that `purchase.orderDate` is the trimmed string with "true" removed. Beyond that, the project should build with no raw-type warning for this listener.